The slider's blurred octagon drawer is written against short, unclear names for its draw scope, path, paint, canvas and return value. Nobody can tell from reading it which drawing calls it makes, and it cannot be changed with confidence. Sibling drawers such as the ring backdrop have the same problem and are being cleaned up together with it. I want this drawer written against the ordinary Compose drawing API with readable names. It should draw exactly what it draws today: the same octagon, the same soft shadow and highlight, the unblurred fill on top, and the same offsets and colours.

Right now the drawer implements an interface with a single method `d`. It casts its argument to an unclearly named scope type and asks that scope for a pixel blur radius through `D(radius)`. It takes the size through `d()` and reads width and height through two static helpers. It builds an octagon by moving to 0.292893 of the width along the top edge. It then draws lines through 0.707107 of the width, down the right side at the same height fractions, along the bottom, and up the left, and closes the path. It makes two blurred passes from the scope's canvas, each with an antialiased paint and a NORMAL `BlurMaskFilter`. The shadow pass is translated by plus half the blur radius and the highlight pass by minus half. Last, an unblurred fill is drawn through a static call that takes the fill colour and a bitmask argument of 60. The method returns an unclearly named singleton.

Nothing is broken visually. The problem is that almost every call goes through a name that says nothing. `e` and `d` on the path mean move and line, and `k`, `i`, `s` and `j` on the canvas mean save, translate, draw path and restore. Reading it that way means guessing, and any edit is risky. The class should be an `(Any?) -> Any?` that overrides `invoke`. It should cast to `DrawScope`, build a real `Path` with `moveTo`, `lineTo` and `close`, and use `drawContext.canvas` with `save`, `translate`, `drawPath` and `restore`.

I could call through `nativeCanvas` for everything, the way the ring backdrop does. Here, though, the shapes are Compose `Path`s and the paints are Compose `Paint`s. So the Compose canvas methods fit directly, and I only go to `asFrameworkPaint()` to set antialiasing and the mask filter, the second of which Compose does not expose. For the fill I use `scope.drawPath(path, Color(...))` and let its defaults stand in for the explicit zero, null and mask argument of the old call. I still need to check that those defaults really match: full alpha, fill style and the default blend mode.

Colours need care. The three colour fields are `Long`, and the old paint setter took them as they are. I wrap them as `Color(x.toULong())`, which treats the value as Compose's packed colour representation. That is probably what the stored values already are, but the constructor sites need a look: a plain ARGB value there would come out wrong. The blur radius now comes from `Dp(radius).toPx()` inside the scope, which I take to be what `D` did. That too is worth confirming.

On edge cases, a zero-sized scope collapses the path to a point, and drawing it should stay harmless, as it was before. Each blurred pass must keep save and restore paired so the translation does not leak into the fill. Asking for the canvas twice returns the same canvas, which is fine. The method should return `Unit`. The ring backdrop drawer and the Java action row adapter get the same treatment, and whatever invokes these drawers has to accept the function types. That still needs checking across the rest of the project.

A test should record the draw calls on a fake canvas or scope. It should check the eight vertices at 0.292893 and 0.707107 of width and height. It should check translations of plus and minus half the pixel blur radius, and the order: shadow, then highlight, then fill. It should confirm that save and restore are balanced, that both blurred paints carry the mask filter with antialiasing on, and that each pass uses its own colour.